The view model definitions in the app module still work against an in-house creator type, ModelCreator, and an unqualified ParametersHolder. They resolve dependencies through that creator's own resolve or get calls. Every module now needs to run on Koin directly, so each definition should receive a Koin scope, take Koin's ParametersHolder, and build the same view model with the same unqualified dependencies in the same constructor order.

PairViewModelDefinition is a Function2 lambda. It casts its receiver to ModelCreator (imported from injection) and its second argument to ParametersHolder (imported from parameter), then null-checks both. It resolves NotificationsProvider and then SmsCampaignServiceProvider through ModelCreator.resolve, passing the qualifier first, then the KClass, then the parameters. Both resolves are unqualified, and the results go into MessageSettingsAddNumberViewModel with notifications first. The sibling definitions have the same shape, and one uses a creator from a different package with a get method. This is a good moment to point all of them at one container.

For each definition I change the receiver cast to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.ParametersHolder. Each resolve becomes Scope.get with the KClass first, then a null qualifier and null parameters. The argument order changes as well as the method name, and it is easy to get wrong because the two null slots hide a swap. The receiver name $this$viewModel and the Intrinsics checks stay as they are, and so does the order of construction. If a binding is missing, the first failing get should still stop creation. Other definition lambdas I haven't touched yet probably need the same rewrite. The module wiring that invokes these lambdas still needs a look to confirm it now hands over a Koin Scope rather than the old creator.

A test should start a Koin module that binds both providers without a qualifier and invoke the definition with that scope. It should assert that the view model receives the bound instances in constructor order, and that leaving out either binding makes creation fail.